In the region picker, touching a letter on the side index bar that has no matching city makes the list jump to the wrong place. It seems to land on one of the fixed header entries. For a label with no cities, the list should simply stay where it is, because jumping there is confusing.

The onSlidingTouch callback passes whatever getPositionByString returns straight to scrollToPositionWithOffset. The four header labels map to 0–3, and every other label gets RegionManager's getCityIndex plus 4. When no city carries the label, getCityIndex probably returns a negative value, and I'd confirm that in RegionManager. If it is -1, the sum is 3 and the list scrolls to the 热门 header. That explains the odd jump.

I'll have getPositionByString return -1 when getCityIndex is negative, and have the callback skip the scroll for any negative position. I prefer that to clamping or falling back to the top, because the index bar shouldn't move anything for a letter with no entries. The shared tv that the scroll listener updates stays as it is. I'll update the doc comment to describe the -1 result. A test should check that an unmatched label gives -1 and leaves the scroll position alone, that the four header labels still give 0–3, and that a city at index 0 still maps to 4.